The auto-invest confirmation screen's service-fee loader no longer matches the confirmation view model's state. The state now holds debit and credit accounts as products with a code, a frequency config, and a single load state for the preview. The loader still reads old currency fields and writes a service-fee field that no longer exists, so the confirmation screen cannot build or show the fee. The loader needs to work against the current state shape.

Today GetServiceFeeCoroutine puts the fee into a loading state and asks previewSource.fetchPreview for the preview. It reads the from and to currency codes, a config, and the price condition from the view model's mutable state at call time. On success it stores LoadState.Loaded, and on failure it stores LoadStateUtils.failFrom. All of this runs against a serviceFee field. The view model's State now has debitAccount and creditAccount as Product3, frequencyConfig, priceCondition and loadState instead. The create-confirm coroutine already passes each account's code.value to the repository. So I am renaming things to match, and the flow itself stays the same.

For the preview request I use debitAccount.code.value and creditAccount.code.value. This mirrors the creation path, so the preview and the created plan are keyed by the same product codes rather than a currency code pulled some other way. I pass frequencyConfig and priceCondition through unchanged and keep reading them from the latest state at call time. The loading, loaded and failed updates all move to loadState, and the carry-over of the previous value into loading and failure stays as it is. Error handling is unchanged: plain cancellations are skipped, timeouts are still logged and recorded as failures.

A test should check three things. fetchPreview receives the two product codes, the frequency config and the price condition. A success ends in loadState Loaded holding the returned preview. A thrown error ends in a failed loadState.